The summary screen registers itself with the step counter but never unregisters. Every time the fragment's view is recreated, another listener piles up, and a destroyed fragment keeps receiving step updates, which leaks it and can hit a dead view. Listening should follow the view's lifetime.

Right now SummaryFragment calls StepCounter.getInstance().addListener(this) in the early setup, next to fetching healthInfo and requestActivityPermission, and nothing ever calls removeListener. Since StepCounter is a singleton, it probably holds the fragment after the view is destroyed. If that setup runs again, the same fragment could be added twice, unless the listener collection dedupes, which I still need to check. The EventBus registration already has the right shape: register in the view setup, unregister in onDestroyView. A comment there says the two calls must stay paired with the view lifecycle.

So I'm moving addListener next to EventBus.register and putting removeListener next to EventBus.unregister. Both subscriptions then share one lifecycle pairing, and callbacks arrive only while views like tv_title exist. I'm not touching the permission request or the MMKV step_count read. A test should recreate the view several times and assert that StepCounter ends up with at most one reference to the fragment, and none after onDestroyView.